The script editor gives no sign of what state the script is in. Below the text there is a status panel, but it shows nothing, so a user cannot tell whether the script is read only, was just loaded or checked without errors, or has been edited since then. I want that panel to always show one of these three states, kept current as the user loads, edits, parses or locks the script. That way users know at a glance whether their edits still need to be checked.

The editor builds a `statusArea` panel with a one-column `GridLayout`, the info colour and a black border, and places it on the east side of the bottom panel. I want one small label there with three states: read only, compiled and changed. This is a new `StatusLabel` class, probably in its own file. It starts as compiled. The field is created where `statusArea` is built, so I still need to check that this happens before the editor can be loaded or set read only. Otherwise the first `setState` call would hit a null label.

Each transition goes where the state already changes. `insertUpdate` and `removeUpdate` mark the script changed. They must skip this while `ignoreChanges` is set, because loading text fires the same document events, and a freshly loaded script must not show as changed. At the end of loading, `ignoreChanges` is cleared and the state goes back to compiled, but only if `sourcePane` is editable, so a read-only script keeps its label. The read-only setter picks read only or compiled from its flag. A successful `Pnuts.parse` sets compiled next to the "Parse completed with no errors." message. On a `ParseException` I leave the state alone, so a script with errors still shows changed. Attribute-only document changes such as breakpoints and step marks only update the script, so they should not mark it changed. I keep the label as its own state and do not work it out from the undo manager, since undo history is discarded on load and parsing is what actually confirms the text.

A test should check these cases. Loading gives compiled, and stays read only when the editor is read only. Typing or deleting gives changed. A clean parse gives compiled, while a failed parse leaves changed. Toggling read only switches the label. Setting a breakpoint does not mark the script changed.